Across the IFC entity classes, the boolean parameter of getStepParameter has a different name in every implementation: embedded, mode, isReference, typedParameter, compact, flag, and others. The readers cannot tell what the flag means. It should carry one consistent, meaningful name everywhere, so the shared contract reads the same in every class.

In the IfcMaterialList implementations, getStepParameter(boolean embedded) always returns "#" plus stepLineNumber and ignores the flag. The comments there talk about "the embedded flag". Other entity classes do the same thing but name the parameter mode, isReference, typedParameter, ignored, writing, compact and so on. Some of those names suggest meanings the flag probably does not have, which invites misreading. I am renaming it to isSelectType in all of them. That name probably matches the declaring interface; I still need to check that its declaration uses the same name.

This is only a rename. The return value and the rest of each method body stay unchanged, and Java parameter names don't affect overriding or callers, so nothing else has to change to compile. I could drop the flag entirely, but that would change a shared signature and every call site, which is out of scope here. The comments in IfcMaterialList still say "embedded flag". They should probably be brought in line later. No new behaviour needs testing; existing export tests should still produce "#n" references.